Gameplay tuning values and collision results in AlienDispatcher are bare literals. These include the size of the gem pool, the upper bound of the random delay between alien dispatches, and the hit result that means an alien is dead. Other screens and managers hard-code their own numbers in the same way. Anyone retuning the game has to hunt these down one file at a time, and an unexplained "2" invites mistakes. The values should live in named, shared places while gameplay stays exactly as it is.

AlienDispatcher sizes both mGemAction and mGem with a literal 10. Before each dispatch it sets mNextTimer to RANDOM.nextFloat() * 2f. In the bullet and wolverine collision paths it treats a collides() result of exactly 2 as the signal to remove the alien from mDispatchList. That 2 only makes sense to someone who already knows AlienActor's return codes. I'll size the pool with a shared MAX_GEMS, scale the delay by ALIEN_DISPATCH_TIMER, and compare against a named AlienActor.HIT_DEAD. Putting the hit code on AlienActor rather than in AppConstants keeps it next to the collides() method that produces it. Tuning numbers belong in AppConstants, where this effort is already gathering them, for example NEW_LIFE_SCORE, the bonus timers and the z-indices.

The values must not change. MAX_GEMS has to be 10, because gem ids are array indices, and the fade actions are looked up by id. ALIEN_DISPATCH_TIMER has to be 2f so the existing "0 to 2 s" comment stays true. HIT_DEAD has to equal 2, and I still need to check that AlienActor.collides actually returns that value for a kill and something positive but different for a non-fatal hit. A test should confirm that a killing hit still removes the alien from the list, a non-fatal hit leaves it in, and the gem arrays keep their previous length.